Saving survey indexes in bulk is unreliable. The bulk save binds six parameters for every row, so a large index list can probably exceed SQLite's limit on bound variables and fail. It also writes through the raw writable database instead of the shared helper, so it skips the helper's locking. Bulk saves should work for lists of any realistic size and go through the helper. Null text fields must still be stored as NULL, and names containing apostrophes must stay intact.

Right now saveAll builds one multi-row "insert or replace" with a "(?,?,?,?,?,?)" group per index. It collects every value into an args list and calls getWritableDatabase().execSQL directly. The placeholder count grows by six per row, so a big list probably runs into SQLite's host-parameter limit. The direct call also goes around DatabaseHelper, which serializes access on its lock. Survey's insert has the same bypass. I'm giving the helper an execute(sql, args) that runs execSQL inside synchronized(lock), and pointing Survey's insert at it.

For SurveyIndex I could use that same bound-args method, but it would not help with the per-row placeholder growth. Splitting into chunks is the other option, but it adds bookkeeping for a one-shot index load. So I'll write the values straight into the statement. A small quote helper returns the literal NULL for a null string and otherwise wraps the escape()d value in single quotes. This keeps nulls as real NULLs rather than the text "null", and it doubles embedded apostrophes. sort and level go in with %d. The statement then runs through database().execute with no args. That single-argument execute probably already exists on the helper; I need to confirm it takes the same lock. Arrays becomes unused. An empty list still returns early. A test should save rows containing a null parentCode and a name with an apostrophe, read them back unchanged, and also save a list large enough to have blown the old parameter count.